The order list opened from the mine screen should show the requested tab (all, pending payment or completed) as checked, matching the visible pager page. Right now `checkIndex` checks radio button IDs the layout probably no longer uses, so the right tab is not highlighted.

`checkIndex` maps index 0 to all orders, 1 to pending and 2 to completed. Any other value falls back to all. It calls `tabGroup.check` with `R.id.rb_order_all`, `rb_order_pending` and `rb_order_completed`. The tab buttons in the layout are probably named `order_tab_tv_all`, `order_tab_tv_daifk` and `order_tab_tv_daipj` now. The new test clicks `order_tab_tv_daipj` to reach page 2. With the old IDs, `check` either points at nothing in the group or fails to compile if those IDs are gone. Either way the tab strip and the pager disagree.

I keep the switch and the default branch and change only the IDs, so the index-to-tab mapping stays the same. Renaming the layout IDs back would be the other way, but other code and the tests already use the `order_tab_tv_*` names. I still need to check that the tab listener and the layout agree on these three IDs. A test should open the activity with `CHECK_INDEX` 1 and assert that the pager sits on page 1. It should then tap the completed tab and expect page 2.